In the word recitation exercise screen, the top-right options menu opens and shows its two entries: one for the recitation level and one that enables or disables the word reminder, with the second label changing to match. Tapping either entry does nothing. Users cannot change the level or switch the reminder from this screen. Both entries should perform their actions. The screen's lookup of words in the selected book's dictionary should also use the word-book manager's current file and query helpers, the same ones the word test screen uses, so that both screens load words the same way.

Right now the menu builds a `PopupHolder` with the two labels: the first from resource 2131822565, the second chosen by `isReminded`. It passes in a `PopupHolder.PopupCallback` whose `onClickItem(int index)` body is empty. The popup draws and dismisses correctly, but no tap has any effect. Nothing is broken in the popup itself. The callback was never given a body.

The menu's behaviour already exists in `RecitationModeClickListener`, which takes a holder and an item index. For this activity, index 0 opens the level picker and index 1 toggles the word alarm. I will reuse that listener instead of writing the switch inline in an anonymous class. The listener lives outside the activity and needs a typed way to reach it, which an anonymous callback does not provide. So I'm making a named inner class, `ExerciseActivityHolder`, that implements the callback and exposes the enclosing `activity`. Its `onClickItem` builds the listener with itself and the index, then calls `onClick(null)`. No real view exists at that point, so I need to check that the listener never touches its view argument. The level picker also needs somewhere on the activity to keep its dialog, so I'm adding a public `modeDialogView` field of type `WordReciteModeDialogView`. The listener probably assigns and reads it, but I need to confirm that. The class carries a `changeQuickRedirect` field like the other callbacks in this file.

The manager's helpers have been unified, and `WordTestActivity` now calls `getDictionaryFile` and `buildSpellInClause`. This screen still calls `getBookDatabaseFile` and `buildInCondition`. I'll switch it to the shared names so both screens resolve the book's dictionary file from `SELECT_BOOK_VERSION` and the book id, and build the same `spell in` clause. The `SQLiteException` handling, the `WordsBookTable.setDataBase` call and `closeDatabase` stay as they are. I still need to check other callers of the old names across the project.

A test should tap the first entry and confirm the level picker appears. It should tap the second entry and confirm the reminder state flips, so that reopening the menu shows the other label. Tapping the same entry twice should toggle the reminder back, and dismissing the picker should leave no stale dialog. A word-loading test should confirm that the recitation list still fills from the selected book's dictionary for a known set of words, including an empty set.